After the user grants the requested permissions on the splash screen, the app fetches a GDT splash ad with a hard-coded placeholder app ID. A normal launch goes through the regular splash-ad flow instead. The post-permission path should behave the same as a normal launch, so the user reliably reaches the right ad and then the app.

In `onRequestPermissionsResult` in `SplashAdvertActivity`, request code 1024 with every permission granted calls `fetchGdtSplashAd` directly. It passes `"YOUR_GDT_APP_ID"`, `getPosId()`, the ad container and the skip view. This duplicates ad loading inline and hard-codes an app ID. It probably bypasses whatever choice `showSplashAd()` makes between ad providers. I'll route the granted case through `showSplashAd()` so both entry points share one path, rather than patching the ID here and keeping two copies in step. Any denial, or any other request code, still shows the toast, opens the app's settings page and finishes without reaching MainActivity.

The CSJ holder `AdManagerHolder` now lives in `com.melvotec.qujingjia.manager`. `AppInitializer` calls its `init` once at app start, so this activity's import must point at the new package. Other users of the old `ad` package probably need the same update; I still need to check them. A test should pin down two things. First, granting all permissions under 1024 ends up in the same flow as `showSplashAd()`. Second, a denial still opens settings and finishes.